When the GIF export's output name already exists, the fallback name puts "1" after the extension, producing a file that no longer ends in its proper extension. A failed gallery save also just closes the progress dialog without telling the user. The clash name should keep the extension, and a failed save should show the save-failed message.

Today, if the file at dir plus outputFile exists, the code builds the fallback by appending "1" to the whole name. The result ends in something like ".gif1", which the gallery and other apps probably won't recognise as a GIF. I want the "1" to go just before the dot. Replacing "." with "1." on outputFile alone, not on the full path, keeps any dots in dir untouched. This assumes outputFile holds only one dot, which should still be checked where the name is built. The same fix is going into the other export screens, most of which use this form, so I'm using it here rather than splitting the name on its extension.

In onFailed, the save listener currently only dismisses mProgressDialog on the UI thread. I'll keep the runOnUiThread wrapper and put the dismiss and a ToastUtils.showShort with R.string.save_fail together in one lambda. A test should check two things. A clashing name should resolve to one ending in "1" plus the original extension. A failed save should dismiss the dialog and show the save-failed toast.